The Escape handling in the dialog helper registers its action through a verbose anonymous AbstractAction subclass, and it needs two extra imports just for that. I want it expressed more concisely, with identical behaviour: pressing Escape anywhere in the focused dialog window hides it.

Right now addEscapeListener builds an anonymous AbstractAction whose actionPerformed calls dialogo.setVisible(false). It registers that action on the dialog's root pane with registerKeyboardAction, for VK_ESCAPE with no modifiers, under WHEN_IN_FOCUSED_WINDOW. registerKeyboardAction only needs an ActionListener, and ActionListener is a functional interface. So a lambda taking the event and hiding the dialog works just as well, and the AbstractAction machinery (name, enabled state, property listeners) buys nothing here. Once the anonymous class is gone, the ActionEvent and AbstractAction imports become unused and should go too.

The keystroke, the condition and the setVisible(false) call all stay the same, so the dialog is still hidden, not disposed. The parameter is already final, so the lambda captures it fine. A test should open a dialog, dispatch an Escape key press to it, and check that the dialog is no longer visible.